When an animation video's topic submission throws an exception, the queue of pending uploads stops: the failed topic record stays behind and the next queued video is never started, so users have to restart uploads by hand. A failure should behave like a rejection and let the queue go on. Each scheduled retry should also not leave its timer thread running after it fires.

Right now, in the submit callback, both success and a rejected submission reach `scheduleNextUpload()`. An exception jumps to the catch, which only prints the stack trace and calls `notifyUploadError(topicId)`. So the topic record is never removed through `DraftFacade2.removeTopicRecord`, and no next upload is scheduled. The existing comment even notes that this stops the chain. My fix is to make the catch clean up the same way the rejection path does: remove the topic record, then call `scheduleNextUpload()`. I'm not moving the call into a finally block, because that would mix up the separate cleanup in each branch. The same gap is in `VideoUploadManager`, so I'll change it there too, using `TopicBoxFacade.deleteTopicBox` and `scheduleNextVideoUpload()`, and I'll update the comments in both files.

`scheduleNextUpload` creates a new `Timer` each time and never cancels it. Each scheduled upload can leave a timer thread behind. I'll create the timer before the task so the task can call `timer.cancel()` when it runs. The callback probably runs on a different thread than the one that reads `uploading`, so I'll mark `uploading` volatile. A test should make the submit throw and check that the record is removed, an error is reported, and the next queued id starts.